The slot-lambda holders still use the unreadable type k0.d_2 and build it with a bare constructor. The rest of the code now speaks Compose's own runtime vocabulary, so these holders should use the real composable-lambda type and its standard factory. That keeps them consistent and easier to follow.

Right now SlotLambdas declares emptySlotOne and emptySlotTwo as k0.d_2. The static initializer builds each one once with new d_2(singleton, false, key), using the keys 1588716111 and -1622166603 and the UnitSlotLambda and UnitSlotLambdaOther singletons. The name d_2 says nothing about what it is. The same rename is going through PaymentSheetComposables, LoaderComposableHolder and the composer call sites, which now use getSkipping, startReplaceableGroup and similar. If this file keeps d_2, its type will no longer match fields the rest of the code treats as ComposableLambda.

I'll type both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the boolean, then the block, so the argument order flips. Keys, the false flag and the singletons stay exactly as they are, and both are still built once at class load. I prefer the factory over calling a ComposableLambda implementation constructor directly because the other holders use it too. Any readers of emptySlotOne and emptySlotTwo still need a look to check they expect ComposableLambda. A test should check that each field wraps the right singleton under its original key.